The share test in HomeTest walks through the storage-permission flow by hand: deny, call share, check the request, grant, deliver the result, then fetch the started activity. That makes it long and hard to read. It should state the same expectations in a shorter form that matches how permission-gated actions are tested elsewhere.

Today shareWritesTheIconAndOffersItWithTheStoreLink denies READ on the application shadow and calls home.share(null). It asserts that the last requested permission carries request code 1, then grants READ and calls onRequestPermissionsResult(1, {READ}, {0}). Only after that does it check that image.png in the external cache dir decodes, and it pulls the chooser from shadow().getNextStartedActivity(). None of that plumbing is about sharing. I want to route it through afterPermission, passing the action as a lambda and the expected code 1, and take the chosen intent from its .intent. I need to check that this helper exists and performs the same deny, request-code check, grant and result steps, including the check that the permission was requested with code 1. If it does not exist, it has to be written in this class.

The chooser intent is now fetched before the image check rather than after it. That is harmless, because both happen once permission is granted. The test should still pin down three things: the written icon decodes as a bitmap, the outer intent is ACTION_CHOOSER, and the wrapped EXTRA_INTENT is ACTION_SEND with the store link. Those assertions stay as they are.